ScanSettings.hashCode builds its value through a chain of throwaway locals, result, result2 and so on up to result10. Each is used once and then dropped. This makes the method hard to read and easy to break when a field is added or reordered. I want the method tidied into a plain running accumulator. Every field must stay in the same order, and every instance must keep returning exactly the same hash it returns today.

Today hashCode seeds result with Boolean.hashCode(hasTouch). It then folds in each field with the usual multiply-by-31-and-add. Every step writes a fresh local, result2 through result10, and some steps fold two fields at once, such as widthPx and heightPx, or rowCount and columnCount. The long fields go through Long.hashCode and the booleans through Boolean.hashCode. The comment above the method gives a worked example: 1231 for hasTouch true, then 38166 once durationNanos of 5 is folded in. That example has to stay correct. I'll reassign the single result variable at each step and return the last expression directly. I'm not switching to Objects.hash or a loop. Objects.hash boxes every field and seeds with 1 rather than starting from the hasTouch hash, so it would change every value. Anything that stores or compares these hashes would notice.

The arithmetic stays identical: the same int overflow, the same nesting, the same field order, ending with retryCount and then isEnabled. This is cleanup only. equals needs no change, but it's worth a glance to confirm it still covers the same fields. A test should pin down the commented example and the hash of one fully populated instance, computed before the change, and check that equal objects still hash equal.